Item rows with a coloured icon badge look off. The badge background is the row's colour at 10% alpha, but the icon on top is always plain white, so on that pale tint it barely shows, most visibly on error rows. The icon should be drawn in the row's own colour so it reads clearly and matches the row.

Right now the icon box gets its background from Color2.withAlpha(baseColor, 0.1f), a very light wash of the row colour. The icon painter is then drawn through StyledTextComposables.StyledTextCore with Color2.white as its tint. White on a 10%-alpha tint of, say, the error colour is low contrast. The intended look is probably a tinted glyph on a faint tint of the same hue. The fix is to pass baseColor as the tint instead of Color2.white. baseColor is already in scope and already drives the background, so both layers stay in step for every row colour. I don't want a separate contrast colour or a darkened variant, because the 10% background is light enough that the full-strength colour reads well on it. The comment above the background line says the icon is white, so I'll reword it to say the icon shares the row colour.

Nothing else in this block needs to change: the 20 size, the corner radius of 12, the background shape and the chrome rendering stay as they are. A check worth having is that an error row renders its icon tinted with the error colour rather than white, and the same for any other row colour.